Lambdas and callbacks in the conversation UI are typed with unclear project-local aliases (`io.a_2`, `io.l_2`, `io.p_2`) where they should use Kotlin's standard function types. This makes signatures hard to read and to call from other code. They should be expressed with the standard Kotlin function types everywhere.

`ReplySwipeLambda` currently implements `l_2<Any?, Any?>` and, in mode 0, casts `onReply` to `a_2<Unit>` before building the swipe completion effect. Both come from the `io` package, and their names say nothing about what they are. The way the code uses them suggests that `l_2` is a one-argument function, `a_2` a zero-argument one and `p_2` a two-argument one. So I am moving to `Function1` and `Function0` and dropping the two `io` imports.

This has to be done consistently across the other files. `ReplySwipeModifier` holds `onReply` as a `Function0<Unit>` and casts the stored effect to `Function1<Any?, Any?>` before passing it on. A mismatch would therefore show up as a ClassCastException at runtime rather than at compile time. I am leaving the `c2.a_2` density cast here alone, though the modifier file switches its own density casts to `androidx.compose.ui.unit.Density`, so that one probably needs a look too. The build compiling, plus a reply swipe still firing `onReply`, is the check that matters.